The presenter factories in the presenter package refer to the app manager dependency through the unclear type `com.jess.arms.b.d`. The readable, named class `com.jess.arms.integration.AppManager` is what the rest of the wiring is expected to supply. `SquarePresenterFactory`, and its siblings such as the Square details, TuiJian and Splash factories, should declare and accept the app manager under its proper type. The injection graph then lines up, and a reader can tell what the sixth provider actually is without guessing.

Right now `SquarePresenterFactory` imports `com.jess.arms.b.d`. It holds a `Provider<d>` as `extraProvider`, and both the constructor and the static `create` take that `Provider<d>` as their last argument. The other five providers are already typed by name: model, view, `RxErrorHandler`, `Application` and `ImageLoader`. Only this one uses a name that says nothing. It is probably meant to be the app manager, since the sibling `MyTextPresenter_Factory` calls the same slot `appManagerProvider`. If the supplying module provides `AppManager`, a `Provider<d>` signature will not match unless the two types happen to be the same.

The fix is to change the type, not the behaviour. I swap the import for `com.jess.arms.integration.AppManager` and retype the field, the constructor parameter and the `create` parameter to `Provider<AppManager>`. The field keeps its name, `extraProvider`. Renaming it to `appManagerProvider`, as the MyText factory does, would be tidier, but it would spread the edit without adding value. The constructor stores providers and `create` simply forwards to it, and I am not touching either flow. The same substitution has to happen in SquareDetails, TuiJian, Splash and MyText. More factories probably need it too, so I should search for every remaining reference to `com.jess.arms.b.d`.

One thing still needs a look. Wherever `get()` passes `extraProvider.get()` into the presenter, the `SquarePresenter` constructor must also accept `AppManager`, or the build breaks. The same goes for the modules and components that call `create`. A test should build each factory with a stub `Provider<AppManager>`, call `get()`, and confirm that a presenter comes back and that it received that same app manager instance.